The AI paper import no longer lines up with the question model. The converted question still sets a status field, but the verification state now lives under a differently named property. Also, questions that the AI labels "fill" fall through to calculation questions when they should be fill-in-the-blank. Imported questions should keep their verification state and get the right type.

Right now ParsedQuestion.toAiPaperQuestion builds an AiPaperQuestion and passes the computed verification value as `status = st`. The AiPaperQuestion side probably now names that parameter `verifyStatus`, so this call has to use the new name or the value won't reach the right field. It looks like part of a wider model rework, since the question DAO is being moved to the `question` table and to columns like `stemLatex` and `knowledgePointId`. The fix is just a rename at the call site. The value of `st` and how it is computed stay as they are.

parseAiType trims and lowercases its input, then maps it. Anything it doesn't recognise goes to QuestionType.CALC. So a model that answers "fill" is quietly turned into a calculation question. I'll add "fill" next to "blank" under BLANK. Because of the lowercasing, "Fill" and " FILL " will match too. A test should check that "fill" and "blank" give BLANK, that an unknown string still gives CALC, and that the converted question carries `st` in verifyStatus.